Tapping a channel-live room in the classroom list has to open the live player in landscape and play the address the backend gives for that room. A channel with no address should still open the player but play nothing, without crashing. Nothing in the classroom list tests covers channel rooms today; only the edulive room and the broken room with no type are checked. Without a test, this path can break without anyone noticing. The list tests should also keep working when several tests run in the same JVM, since they all rely on the same signed-in company setup.

The list test today signs in one account, creates a company in setUp, stores the token, uid and corpid in SPUtil, and seeds two live rooms. Physics class has mediatype edulive and Broken class has no type. The single test opens the list through ARouter, waits for both titles, and checks two things: the request went to the media list endpoint on the right host, and the broken room shows the toast "播放地址不存在！" and starts nothing. Channel rooms, with mediatype channellive, are not exercised at all. The player they should lead to, RtmpPlayActivity with its IjkVideoView, is never started by any test.

A second test brings a problem with setUp. It calls createCorp on every run, but the company manager probably caches the first company list it reads for the life of the process. A second test would then carry a corpid that the manager has never seen. So I keep the company in a static field and create it only when it is still null, with a comment saying why. I keep the stringified corpid in an instance field so seed no longer needs it as a parameter. Resetting the manager's cache would be another route, but that reaches into CorpManager internals from a test, and one company per JVM is simpler. The media map is still cleared in every setUp, so the room seeds stay independent between tests.

Seed also needs an optional playurl, which goes into the extends object next to livestate only when it is non-null. That lets one test seed a channel with an address and one without. I pull the navigate-and-wait part of the existing test into an openList helper that takes the titles to wait for. Both tests can then share it, and the first test keeps its assertions unchanged.

The new test seeds News channel with an rtmp address and Silent channel with none, then clicks each one. For each click I expect the started intent to target RtmpPlayActivity and to carry isPort set to false, meaning landscape. Reading the extra with a default of true makes sure a missing extra fails the test. I then build the activity from that intent with Robolectric and find rtpm_ijkVideoView in the immodule resources. For News, I wait until the view reports playing and check that its video URI is exactly the seeded address. That proves the address travels from the list item into the player rather than being rebuilt somewhere.

The silent channel is the edge case. The player probably asks the media video endpoint for details. I wait until that endpoint has been called twice in total, once per player opened in this test, and then idle the main looper for a second. After that I assert the video URI is still null. So the player must not play a stale or made-up address, and it must not throw. That expectation depends on the player's lookup behaviour, which I still need to check in the other code being touched.

The production side probably has to route channellive items to RtmpPlayActivity with the play URL and the landscape flag. That lives in the list adapter or its click handling, plus whatever the player reads from the intent, and I still need to confirm it. The test should pin down the target activity, the landscape extra, and the exact URI that plays. It should also pin down that an address-less channel leaves the view without a URI.